ResponseCallback declares itself as a segment index, a profile-install diagnostics hook, an activity-result handler and a RecyclerView child-bounds helper. It does this through local interfaces whose method names and parameter types the real libraries never call. So it cannot be handed to media3's DASH code, the profile installer, the Activity Result API or a RecyclerView layout manager. Several casts and calls also point at types that no longer fit. I want the class to implement the actual library callback contracts and keep its current per-kind behaviour, so these roles work when the app runs. It should also be able to accept a response body as plain text.

ResponseCallback is one class that serves many roles, and the object it was built with decides which role applies. Each method casts target to whatever it expects. Right now the segment-index role uses a home-grown SegmentIndex with getAvailableCount, getStartTime, getIndex, getRecord, getRemaining, getZeroValue and isEnabled. The billing proxy result comes through finishBillingProxy with an IntentHolder. The profile diagnostic is a no-argument logCompressedDiagnostic. The child-bounds methods call opaque members on androidx.recyclerview.widget.e, such as A(view), D(view), H(), I(), u(i) and the field n. None of these match what the libraries invoke, so the objects can never be plugged in where they are needed.

My approach is to implement the real contracts and not write more adapters. For segments that means DashSegmentIndex. Each existing method keeps its return value under the media3 name: getSegmentNum, getTimeUs, getDurationUs, getSegmentUrl returning target as a RangedUri, getFirstSegmentNum, getSegmentCount, getAvailableSegmentCount, getFirstAvailableSegmentNum, getNextSegmentAvailableTimeUs and isExplicit. The value -9223372036854775807L stays, which is Long.MIN_VALUE + 1 as the comment says.

For the billing result I implement ActivityResultCallback and read ActivityResult.getData() and getResultCode(). The warning goes straight to Log.w, and the activity still always finishes. The profile installer's DiagnosticsCallback passes every code to onDiagnosticReceived(int, Object), so I have to filter. Only ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED should log, which keeps the old behaviour.

For RecyclerView, target becomes a RecyclerView.LayoutManager. The start and end offsets use getDecoratedLeft and getDecoratedRight minus or plus the margins. getChildAt delegates, getFirstVisiblePosition returns getPaddingLeft(), and getScrollRange is getWidth() minus getPaddingRight(). The method names on ChildBoundsCallback stay, even though getFirstVisiblePosition returning a padding value reads oddly.

Several other places need fixing. The confirmation Status drops to a three-argument constructor and keeps code 17012. The parcel writer stops reading ParcelHelper.marker and types the service as RemoteProxy. onResultReceived takes Object. The replay paths pass ChannelSource and ErrorReporter to DelayedRequestTask. The raise helper becomes Log2.raise. The cipher method becomes getCipher, with target now an EngineFactory rather than this class implementing it. onAdLoaded no longer casts to LoadedAd. The subscription onError now posts a DispatchTask3 of kind 5, so I still need to check that DispatchTask3 actually handles kind 5. I am also adding a text entry point that parses the body into a JSONObject for onSuccess and reports "vod_parse_error" on a JSONException. The interface list drops SubscriptionListener, ResultListener, InstanceProvider, ValueProvider and EngineFactory, and gains RemoteCall, ErrorCallback and DelegateProvider. Every caller that relied on the dropped types needs a look. This fits the trimming happening in the sibling holder classes.

Some edge cases need to keep working. ActivityResult.getData() can be null, and the receiver must then get null extras. Child offsets still throw ClassCastException for views whose params are not RecyclerView.LayoutParams. Diagnostics other than the compressed one must stay silent.

Tests should pin down the following:
- getDurationUs returns its second argument, getSegmentCount and getAvailableSegmentCount return 1, and getSegmentUrl hands back target.
- A RESULT_OK result with response code 0 finishes without a warning, and any other combination logs and still finishes.
- Only code 5 produces a log.
- Malformed JSON text reaches onError with "vod_parse_error", and valid JSON reaches onSuccess.
- The layout offsets match the decorated bounds adjusted by the margins.